The password tests change the stu001 account, which other tests probably expect to keep its usual password. Results can then depend on test order. The tests that change passwords should use an account that nothing else relies on, so every test sees predictable data.

FindPwdTest opens FindPwdActivity for stu001 and answers the security question with "李雷". It then expects "密码重置成功" and signs stu001 in with new789 through LoginOperate.loginReWrite. PwdModifyTest signs stu001 in with abc123, changes the password, and writes abc123 back into server.db in a finally block. Both tests therefore edit the account that is probably the default login for other tests. If LocalServer keeps its db across tests, stu001 may still have new789 after the reset test, and a later test expecting abc123 would fail. I still need to check how LocalServer shares state.

I could restore stu001 after each test, but the reset test has no restore step near its sign-in. Moving both tests to stu002 keeps stu001 untouched, which is simpler. In PwdModifyTest, stu002's password is pwd456, so the finally block restores pwd456. I still need to confirm that the fixture gives stu002 "李雷" as its security answer. The tests must still show that the reset lets new789 sign in with code 0, that a wrong old password is rejected, and that the old password returns 12002 after a change.